The reader screen's navigation router decides what to do with each navigation action by comparing its tag to bare negative numbers such as -43, -505 or -221. Nobody can tell from those numbers which screen or dialog a branch handles, and the explanatory comments repeat the same numbers. Tags are easy to mistype and hard to search for. The router should refer to each tag by its meaningful name so that it is readable and stays in sync with the navigator's definitions. Routing behaviour must not change at all.

Right now the router's handleNavigateAction switch and its helpers (openDialog, openFragment, openNewActivity) compare action.tag against integer literals. The switch groups -40, -19, -16, -35 and -38 into openNewActivity, and -511, -2, -520, -521 and -504 into openFragment. The helpers then repeat the same literals in if/else chains. The comments are just as opaque: "A -505 with id 0 falls through" and "Reached by -16, -38 and -40" only make sense if you already know the numbers by heart. If I want to find every place that handles, say, the finish-rent dialog, I have to grep for a number that might also mean something else.

The fix is to reference the named tag constants on Navigator everywhere the router reads a tag. Examples are READER_SETTINGS, CHANGE_TOOLBAR_VISIBLE, FINISH_RENT, DIALOG_ADD_TO_LIBRARY_SUGGESTION, CONTENTS and WIDGET_BOOK_PREVIEW. The router already depends on Navigator.Action, and Navigator is presumably where these values are meant to live. Declaring private constants inside this router would only create a second copy that could drift from the first. For each literal I still need to open Navigator and confirm the name I pick has exactly that value: -43 is READER_SETTINGS, -5 is CHANGE_TOOLBAR_VISIBLE, -212 is DIALOG_ONLINE_OFFLINE, -3 is COMMENTS, -2 is CONTENTS, -531 is NAVIGATE_TO_AUDIO_METHOD, and so on. A wrong pairing would silently reroute an action.

There is a compile-time constraint. Switch case labels need constant expressions, so every Navigator field I use must be a static final int with a constant initializer. If any of them is computed at runtime, the switch won't compile. Two names sharing a value would also fail as duplicate case labels. That kind of break is loud, which is better than a silent one. In the helpers, == comparisons have no such restriction.

Behaviour has to stay byte-for-byte the same, including the odd parts. The add-to-library case still reports handled even when openDialog declines. FINISH_RENT with id 0 still falls through to false. WIDGET_BOOK_PREVIEW with id 0 still returns false. openNewActivity still returns true for BOOK_DESCRIPTION, MAIN_PAGE and SIGN_UP_SCREEN after the chain, while HANDLE_WEB_URL and OPEN_SCORING_PREFERENCES return inside their branches. COMMENTS_LIST (-35) is routed to openNewActivity, but no branch there matches it, so it keeps returning false. I'm not changing any of that here. This is purely a naming change.

The comments that quote numbers also need rewording to use the names, so they don't go stale. That means the FINISH_RENT note in openDialog and the closing note in openNewActivity. Comments that describe other values, such as the -1 chapter fallback and the "57" example in the contents branch, are about chapter ids rather than tags, so they stay as they are. I also need to check that no other file matches on these same literals for the reader. That is outside this file, though.

For tests, the most useful check is that every tag this router handles still lands in the same branch with the same return value as before. I'd drive handleNavigateAction with an Action for each named tag and assert on the return value and on which dialog, fragment or activity gets started. The edge cases to cover are FINISH_RENT and WIDGET_BOOK_PREVIEW with id 0, and DIALOG_ADD_TO_LIBRARY_SUGGESTION with a non-Book payload. A cheap extra guard is a test asserting that each Navigator constant used here still equals its former literal value, so that renumbering in Navigator would be caught.